The unread-count broadcast misreports counts. The friend-request count it carries is really the feed count, and the new-version field carries the circle count. Also, the receiver seems to pick up its own rebroadcast and fire again. The badges should show real friend requests and the real new app version, and each notification should go out once.

In onReceive, every intent with action "com.dgc.notifi.broad" leads to sendNotificationBroadcast. That method fills an AppNotficationApi from AppPrefs, puts it under the extra "app_notifi", and calls context.sendBroadcast. The AppNotficationApi class says the result goes out on that same action with that extra. So this receiver probably gets its own output back and sends again, over and over. I'll make onReceive ignore any intent that already has "app_notifi". That keeps the one action name consumers already listen on, rather than adding a second action. Two setters also read the wrong preference. setFreq_cnt reads getFeedCnt, and setApp_ver reads getCircleCnt. They should read getFreqCnt and getNewAppVer, so I need to check that both getters exist in AppPrefs and return String.

A test should send one plain intent and check three things. Exactly one rebroadcast carrying "app_notifi" results. Its freq_cnt matches the stored friend-request count. Its app_ver matches the stored new version, not the circle count. The test also has to stop the leftover status-poll threads, so their counts don't leak into the preferences.